The n-lex search misbehaves in two ways. Its progress indicator during the "dégrossissage" step jumps further than it should. Trimming leading sentence-ending punctuation from a matched passage can shrink it below the minimum size, or empty it and crash. Progress should stay coherent, and matches should never be trimmed below that minimum.

During the dégrossissage loop, avancement is computed as 0.1 + 0.7 * rang / nLexesCiteur.length. Since rang stays below the length, the value can climb close to 0.8. That is probably more room than this step is meant to take, so the bar overlaps whatever reporting comes after it. Reducing the factor to 0.6 keeps the value under 0.7. I still need to check which value the next phase starts from.

The trimming step removes leading sentence-ending punctuation from mots1 and mots2 for as long as both start with a fin de phrase. Nothing limits the size, so a match made mostly of punctuation loses words below tailleMin. If mots1 empties, mots1.get(0) throws. I will guard the loop with mots1.size() > tailleMin rather than only checking for emptiness, because tailleMin is the size a result must keep. The guard checks only mots1. I assume mots2 stays aligned with it because both lose a word together, but that needs a look. A test should feed a short match that starts with punctuation and check that it keeps at least tailleMin words and throws no exception.